GameActivity has two leaks. The accelerometer listener stays registered after the activity is destroyed, so sensor callbacks keep arriving after the game screen is gone. Also, dismissing the exit-confirm dialog with Back instead of Cancel leaves the game paused. Destroying the activity should release the sensor, and backing out of the dialog should act like Cancel.

In GameActivity the SensorEventListener is a local variable created in onCreate, and nothing ever unregisters it, so the SensorManager keeps a reference after the activity goes away. I'll keep the listener in a field and override onDestroy to unregister it. Doing this in onDestroy rather than onPause fits how the game already runs: pausing is driven by the game's own state. In the test, right after the game-over assertions, I'll drive the controller through pause, stop and destroy and assert that the shadow sensor manager has no listeners left.

The exit-confirm dialog resets _isShowPromtDlg and resumes the game only from the negative button. Back or a touch outside cancels the dialog without running that code, so the game stays paused and the flag stays wrong. An OnCancelListener that does the same reset fixes this, including the _savedPauseStatus check, so a game that was already paused stays paused. The test will press Cancel, reopen the dialog with Back, cancel it through onBackPressed, and check that the game is running again.